The search-friend screen's imports still point at stale package locations: KeyboardUtils, FriendInfoBean, FriendManager, BindingViewHolder, and the NonNull/Nullable annotations. These classes now live elsewhere, so the screen won't compile. Its imports should resolve to where those types actually live now.

The activity imports KeyboardUtils from cj, and FriendInfoBean from com.telvavan.yindui.friend.bean.resp. It takes FriendManager from ge and BindingViewHolder from nd. NonNull and Nullable come from an unclear package named f. Those locations are out of date: the types now sit in app.util, com.brarito.guigui.friend.bean.resp, app.gift2 and app.pager. The annotations are the standard androidx.annotation ones. Other screens, such as the private chat and remark activities, are being moved to these same locations, so I'll match them rather than invent aliases or wrappers.

This is purely a change to the import lines. The class body shouldn't need edits as long as the relocated types keep the same simple names and APIs. That still needs a compile check. Imports like cj.DateUtils, cj.ToastUtil and tl.ClickListener stay as they are for now. The real test is that the project builds, and that friend search still finds users, opens chat and hides the keyboard.